The color constants in the app's theme package are named with a lowercase prefix, for example color_FF4F6CFF and color_FF1D1E28. That breaks the usual Kotlin/Compose convention for top-level Color values. Every screen that uses them, including the sleep info card and dialog, the statistic charts, the unlock mask and the timer widgets, should refer to the same colors under the capitalized Color_ names. Appearance must not change.

Right now the sleep info composables import color_FF1D1E28, color_FF232323 and color_FF4F6CFF from com.cs.bd.bdMediation.ui.theme. They use these for the card background, the dialog background and the "got it" text color. The declarations in the theme package are being renamed to the Color_ prefix, probably to follow the PascalCase convention Compose uses for constant-like Color values. After that rename, any file still importing the lowercase names will not compile. The fix is a mechanical rename in each consumer: the imports and every use site, with the hex values and modifiers left exactly as they are. I could add deprecated lowercase aliases in the theme file to spread the migration out. But the callers are few and all inside the project, so a clean rename is simpler and leaves no duplicate symbols behind.

The same edit runs through the donut chart, the rate chart, the chart container and header, the unlock mask, the countdown and the bottom timer button. Those also pick up names like Color_334F6CFF, Color_1A4F6CFF, Color_FF869AFF and Color_FF96A7FF. Other files may still reference the old names, so a project-wide search for the lowercase "color_" prefix is worth doing before building. There is no new behavior to test. A successful compile and an unchanged visual result in the existing previews are the check.